Visibility calls and checks in ProgramListCallback, and in several other activities and controllers, use raw integers such as 0, 4 and 8. Readers have to remember what each number means, and a comment even explains that 0 is visible. These should read as the named View visibility constants, with no change in behaviour.

In ProgramListCallback, when programs exist, the code shows programLayout with setVisibility(0) and hides the right_arrow_img with setVisibility(4). Later it scrolls the program list only when both allProgramLayout and programLayout report getVisibility() == 0 and programIndex is non-negative. A nearby comment has to explain that 0 means View.VISIBLE, which shows how unclear the literals are. The same pattern appears in HamiActivity, LeftMenuController, StateHolder and MemberActivity. There, 0, 4 and 8 are passed to setVisibility, and 0 is compared against getVisibility.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change. I am not adding helper methods or wrappers, because the constants alone make the intent clear. I need to be careful not to touch unrelated integers, such as the trailing 4 passed to AppUtils.scheduleRecyclerScroll, which is not a visibility value. It is probably also worth checking whether every file imports View. Existing tests should pass unchanged.